The nested return-data element (DadaRetornType) fails to unmarshal in the GECAT return-message bindings, because the registered default implementation for it names a class that cannot be loaded. It should resolve to its real implementation so that return data can be read from these messages.

In this ObjectFactory's static block, defaultImplementations maps each interface to the name of its implementation class as a string. The entry for DadesRetornType.DadaRetornType.class uses the dotted form DadesRetornTypeImpl.DadaRetornTypeImpl. If that string is passed to Class.forName or a class loader, it fails, because a nested class's binary name joins outer and inner with a '$'. The dotted form is only the source-level canonical name. The other entries name top-level classes, so they already resolve.

The fix is to write the binary name, DadesRetornTypeImpl$DadaRetornTypeImpl. I could register a Class literal instead, but every other entry is a string, and the map probably has to stay string-keyed. The same mistake appears in the sibling ObjectFactory classes (BatchRetorn, BatchRetornHelper, ConsultaDocumentRetorn, ReservesOnlineRetornHelper and others), so each one needs the same correction. A test should look up every defaultImplementations value, load it with Class.forName, and check that it is assignable to its key.